The Robolectric test host boots the app's Facebook SDK content provider, but it does not boot Firebase's. So the push token is never started, and the service that should receive it never runs. Also, a push endpoint that SNSHelper created for one simulated phone can survive into the next test. Tests of push registration therefore never reach the real flow, or they see stale state. Each simulated phone should start clean and receive its push token the way a real device would.

Right now the host clears AWS key-value store caches and Cognito sync data, then sets up only FacebookInitProvider. A real Android device creates every content provider in the manifest at startup. FirebaseInitProvider is one of them, and it kicks off the push token. When the token event arrives, Android delivers it to whichever app service the manifest names for it. Robolectric does neither step. So I need to set up FirebaseInitProvider explicitly, and then drain any services that were started along the way.

Robolectric only records started services. It does not run them. I'll write a helper that pulls each intent from the shadow application's getNextStartedService until the queue is empty. Each intent goes through the package manager's resolveService, so the manifest decides the target, as it would on a device. I won't hardcode the service class. That keeps the host honest about what the manifest declares. If nothing resolves, the intent is skipped, because Android would bind nothing either. If the name resolves but the class can't be loaded, that is a setup error and should fail loudly. The service is built with the intent, created, and sent one startCommand. I'll make the helper static, so tests that trigger later service starts can call it again.

SNSHelper keeps a static singleton, which probably caches the endpoint. I'll reset its "instance" field to null with ReflectionHelpers, alongside the other per-phone resets. A test should check two things: after host setup the app's token-handling service has run, and a second phone does not inherit the first phone's endpoint.